The restart lambda that re-runs planImmeuble with its captured arguments is typed against the interface Kb.o_2, whose meaning is unclear. Its content argument has that type too, and each branch of invoke returns vb.z.a instead of Kotlin's Unit. This is hard to read, and it probably does not line up with what the Compose runtime and planImmeuble expect for restart lambdas and composable content. I want this class, and the sibling restart lambdas, to use the standard Kotlin function and Unit types. Behaviour must not change: the same twelve values and both change masks are still passed through.

FormComposableCall stores twelve arguments and two change masks, changed and changed1, plus a kind. Its invoke switches on kind, but the cases for 0, 1 and default are identical. Each one calls PlanImmeubleVueKt.planImmeuble with the captured values, updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and then returns vb.z.a. The class implements Kb.o_2. The content field and the matching constructor parameter are also typed Kb.o_2. These odd names make the two-argument composer-and-flags contract hard to see. They probably keep the object from being handed straight to APIs that expect a plain Kotlin two-argument function.

My plan is to type everything against kotlin.jvm.functions.Function2 and return Unit.INSTANCE from every branch. That covers the implemented interface, the content field and the constructor parameter. I could keep Kb.o_2 and add an adapter that wraps it into a standard function, but that adds one more layer for no gain. Kotlin's own function and Unit types are what composable content and restart scopes normally use. The constructor's argument order, including kind being last after the two masks, stays as it is. The three switch arms keep calling planImmeuble with the same arguments. Only the import list grows, to cover Unit and Function2; Function1 is already imported.

This cannot be done in this file alone. planImmeuble must accept a Function2 for its content parameter, which still needs a check. Every place that builds a FormComposableCall has to pass a Function2 as content. The sibling restart lambdas get the same treatment. MultiSceneLambda, AutoDebitCardScopeUpdate and DispatchComposable all move from Kb.o_2 to Function2 and from vb.z.a to Unit. Their Kb.a_2 parameters become Function0, and AutoDebitCardScopeUpdate's action field becomes kotlin.Function. The casts inside their invoke methods must be updated to match, or they will throw ClassCastException. After the migration I want no remaining uses of Kb.o_2, Kb.a_2 or vb.z anywhere in the project.

A test should build a FormComposableCall for each kind and confirm it is a Function2. It should invoke the object with a composer and a flags value and check that the result is Unit.INSTANCE. It should also confirm that planImmeuble receives the same content instance and the masks changed | 1 and changed1, each passed through updateChangedFlags. A project-wide compile is the main guard that no caller or cast still expects the old types.